MusicActivity has local variables whose names mislead a reader. The elapsed-time counter in the progress handler is called `progesses`, which is misspelled and does not say that it holds seconds. The formatted total-duration string is called `price`. In `onResume`, the list read back from the "localmusic" cache is called `mMusicList`. That name looks like a member field, and it sits right next to the real `musicList` field. Rename these locals so each name says what the value is. Behaviour and on-screen output must stay exactly as they are. The goal is code that reads clearly in the music player screen.

In the progress handler, `msg.what` is taken in milliseconds and rounded up to whole seconds with `Math.ceil(msg.what / 1000.0)`. The result goes into a local named `progesses`. From that value the handler builds an "mm:ss" string, zero-padding minutes below 10 and seconds below 10. The duration code does the same formatting for `total`, but builds it into a local called `price`. In `onResume`, `CacheUtils.readDataMapsFile("localmusic")` is stored in `mMusicList`. That list is used in two places. It decides whether to stop, reset and prepare the first track when `musicList` is empty and a player exists. It is then copied into `musicList` after `musicList` is cleared.

None of this is a bug. The trouble is that the names hide the meaning. `progesses` holds seconds. `price` holds a duration string. `mMusicList` borrows the `m` prefix used for fields, so in a block that touches both it and the field `musicList`, a reader can easily mistake which list is meant.

I am choosing plain local renames: `seconds`, `durationText` and `cachedList`. I considered pulling the two near-identical "mm:ss" blocks into one shared formatter. That would also tidy the code, but it changes structure and carries some risk. For example, the duration path puts `total % 60` in parentheses and the progress path does not. A purely mechanical rename keeps every expression, comparison and string literal the same, so the output cannot drift. The comments stay correct: 61,200 ms becomes 62 s and shows "01:02", 181 s shows "03:01", and 100 or more minutes print with three digits.

Each local is scoped to its own block, so every use has to be renamed consistently within that block. That includes both conditions in `onResume`, the `get(0)` call and the copy loop. Nothing outside these methods refers to the locals, and the fields `musicList` and `mMediaPlayer` must stay untouched. The same clean-up runs across other files in the project, but this file does not depend on those changes. A test would check that the formatted strings match before and after, for inputs such as 61,200 ms, 181 s, exact minute boundaries and values of 100 minutes or more. It would also check that `onResume` still fills `musicList` from the cache and loads the first track only when the list was empty.